The Robolectric launcher harness starts the app's launcher activity, taps the views listed in -Dapp.clicks and writes a PNG after each step. It only works on that first screen. When a tap opens another activity or shows a dialog, the next taps still look up views on the first screen, and the snapshots keep showing it. Text fields cannot be filled, and toasts go unnoticed. I want to walk real flows: fill a form, submit it, move to the screen it opens, and confirm a dialog. The output should say what happened at each step.

Right now `main` builds one Activity from the MAIN/LAUNCHER intent and keeps that single reference. Every click name is resolved with `activity.getResources().getIdentifier` and found with `activity.findViewById`. Every snapshot draws `activity.getWindow().getDecorView()`. Under Robolectric, `startActivity` does not start anything; the intent only sits in the shadow's started-activity queue. So a tap that should navigate leaves the harness on the launcher screen. A dialog has its own window, which `findViewById` on the activity never reaches, so a button inside the dialog cannot be tapped. That is the whole cause: the harness does not do Android's part of bringing up whatever the app asked for.

I plan to keep a stack of screens (an ArrayDeque of Activity) and run one step after each action. That step drains `getNextStartedActivity()` from the top screen. It resolves each intent through the PackageManager, builds the target class with `Robolectric.buildActivity(...).setup()`, pushes it, and settles. Intents that resolve to nothing, or to another package, are logged and skipped, since there is nothing local to run. After that, screens that report `isFinishing()` are popped. I keep at least one screen so `peek()` never hits an empty deque. The method returns the view the next tap should use. This is the decor view of the topmost screen, unless one of `ShadowDialog.getShownDialogs()` is still showing and belongs to that screen. In that case the latest such dialog wins. A dialog's context is often a ContextThemeWrapper, so I unwrap `getBaseContext()` until I reach an Activity before comparing with the top screen. I could also take `ShadowDialog.getLatestDialog()`, but that could return a dismissed dialog, or one from a screen that is now covered. Filtering by owner and `isShowing()` avoids both.

Lookups move to `window.findViewById`. Identifiers now resolve through the application's resources rather than a specific activity's, since ids live in one R table anyway. Entries gain an `id=text` form. I split on the first `=`, and everything after it becomes the text, so a value with `=` in it survives. The target is cast to TextView and set rather than clicked. Before each step I note `ShadowToast.getLatestToast()`. If the latest toast is a different object afterwards, I print its text. That way validation messages show up without being drawn, because toasts are not part of any captured window. File names still use the trimmed id name, so a typing step is named after its field.

The snapshot has to take a View instead of an Activity. A freshly shown dialog window may not be laid out yet, so its width is 0 and `Bitmap.createBitmap` would throw. I idle the main looper in 50 ms slices, at most 20 times, until the root has a width. A view that still has width 0 after that will fail the same way as before, which is acceptable as a loud error.

There are edge cases. A newly opened activity may itself start another one during setup. The loop re-peeks the new top, so it follows that chain. If the app finishes the launcher while opening the next screen, the pop loop leaves the launcher in the stack, since it only pops finishing screens from the top. When a dialog is dismissed, `isShowing()` is false and the screen's window returns. A typed entry on a non-TextView will throw ClassCastException, which is fine for a dev harness. I also update the class Javadoc, since -Dapp.clicks is the documented interface.

This file is not a test, and surefire excludes it. To check it, I would run a flow that types into a login form and submits it. The log should print "open" for the next activity. The following tap should find an id that exists only on that screen, and the PNG should show it. A confirm dialog's button should be tappable and should appear in its own snapshot. A blank submit should log the toast text.